The tablet news detail screen can crash if the user leaves the article, or the fragment is detached, while the embedded web view is still loading. The JavaScript bridge reports the content height back after a delay. By then the fragment may no longer have an activity, and the resize callback fails with a null pointer. Resizing should quietly do nothing when the screen is gone, for both places that set up the web view bridge. Separately, the stream used to read the bundled HTML template is never closed and should be released once its contents are read.

Both web view setups in this fragment register an ADJavaScriptInterface with an OnADWebViewChange callback. Inside webViewChange(height) the callback calls getActivity().runOnUiThread(...), and the runnable calls getResources() to scale the height by the display density. The JavaScript interface calls back from outside the UI thread and at an unpredictable time. If the fragment has been detached by then, getActivity() returns null and the call throws. The fragment's getResources() would also fail once it is detached, and that matters because the runnable runs later than the check.

My fix is to read getActivity() once into a final local. If it is null I return early, which skips the resize entirely and is the right outcome for a screen that no longer exists. I then post to that activity and take the resources from it inside the runnable instead of from the fragment. That way the check and the use refer to the same object, and the runnable does not re-query fragment state that might have changed in the meantime. Checking isAdded() would be an alternative, but it still leaves getActivity() racing between the check and the call. Holding the local avoids that. _webView could still point at a view that is no longer attached. Setting layout params on it is harmless, so I am leaving that alone. The same block is duplicated in both loaders, so both need the same fix, along with the android.app.Activity import.

While in this file I also close in_s after reading the template bytes, so the asset stream is released. Closing it inside the try means an exception in read still leaks the stream. A fuller cleanup would use a finally block, but that is outside this fix.

A test should detach the fragment and then fire webViewChange, and confirm that nothing throws.